The composable lambdas cast their composer argument to several different names for the same thing: UiComposer, Composer2, and the unclear wt0. This scatters one concept across aliases. We want every call site to use a single Composer type, so the code reads consistently and is easier to maintain.

In this file, ComposableContent2's invoke handles two cases, a FileDiff/String one and a MenuSpec/Mapper2/DecisionStatus one. Both cast composerArg to UiComposer and then work on the changed flags. Elsewhere the same argument is cast to UiComposer, Composer2 or wt0 depending on the class. The values are all the same composer, so the different names only make the code harder to follow. I'll cast to Composer in both branches and leave the flag logic alone, including the masks against 48 and the composer.changed checks.

I'm doing a plain rename rather than adding adapters or keeping aliases, so one type stays in use everywhere. The catch is that Composer has to expose every method these bodies call, such as changed and shouldExecute, with the same meaning. That needs checking. Every other lambda needs the same cast, including ones that still call short-named methods like U(). A compile of all call sites is the main test, plus a recomposition check that skipping still behaves the same.